When a swipe-to-dismiss dialog is already animating closed, further touch events (for example, another release or a quick second swipe) can start the close-up or close-down dismissal a second time. Once a dismissal has begun, later gestures should not trigger another one, so the dialog closes cleanly exactly once.

In the touch handler of SwipeUpToDismissListener, on release I read the container's current Y and compare it to baseLayoutPosition. If the upward travel exceeds a third of defaultViewHeight, I call closeUpAndDismissDialog. Otherwise, if the absolute travel exceeds that third, I call closeDownAndDismissDialog. Nothing stops these branches from running again while a close animation is in flight. Another release event arriving mid-animation sees the view still far from its base and fires a second close and dismiss. That probably means overlapping animations and a dismiss on a dialog that is already going away.

I'll guard both branches with an isClosing flag so a close only starts when none is running. The flag has to be declared on the listener and set to true inside both close methods before the animation begins. Those methods still need a look to be sure they set it in every path. A test should show that a second release after a qualifying swipe makes no second close or dismiss call. It should also show that a short drag still goes to the else branch.